Several model classes still use `(Type)(Object)` double casts when building the default `ValidateContext` and when reading a class delta policy. These casts hide type mismatches until run time. The conversions should compile as ordinary typed assignments, so the compiler catches mistakes again.

Today `validate(contextName, version)` passes `ValidationContext.DEFAULT` through `(Object)` and then casts it to `selveria.cfmu.common.em.engine.ValidationContext`. The comment admits this is checked only at run time. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` when producing a `ClassDeltaPolicy`. A cast through `Object` switches off static checking, so a wrong type would only show up as a `ClassCastException`. Since the types now line up, I can pass `ValidationContext.DEFAULT` straight into the `ValidateContext` constructor and assign the policy without a cast. The explanatory comment goes too. I could swap each double cast for a single cast, but that would still hide a mismatch. Plain assignment lets the compiler prove the types.

This only works if `ValidationContext.DEFAULT` already has the type the constructor expects and `getPolicy` returns something assignable to `ClassDeltaPolicy`. That probably means those signatures or imports are being aligned elsewhere, and I still need to confirm it. MessageError, GeoPoint, CDM, TrajectoryError and the other model classes need the same edit. A null policy still reaches the `classPolicy == null` default branch unchanged. Tests should check that `validate` with the default context gives the same result as before, and that deltas are the same with and without a registered policy.